The card screen in MyCardActivity misbehaves in a few related ways. Third-party store links that already use https get a second shop prefix glued onto the front, so they open a broken address. Sharing can crash when the current page URL hasn't been recorded yet or when the share flag is missing. A card link that lacks the u_name or android marker quietly ends up as the wrong share URL. Tapping a phone-number link inside the card's web view does nothing. I want https store links opened as they are, sharing that works reliably, and tel: links that open the dialer.

Right now, when a third-party store URL is opened from either store branch, the code prefixes the shop host whenever thirdstoreurl does not start with "http://". An "https://" link fails that test and gets the shop prefix stuck in front of a complete URL. In both places the condition should leave the URL alone if it starts with either scheme. I'm keeping the prefix behaviour for bare paths.

The share handler has several fragile spots. It calls currenturl.contains directly, and currenturl is probably null until the web view reports a page. I'll derive a local pageUrl that falls back to webUrl when currenturl is null. All of the u_name logic then runs on pageUrl. webUrl could in principle be null too, so that fallback still needs a look. shareFlag.equals("card") throws if shareFlag is null, so I'll flip it to "card".equals(shareFlag).

The card-URL cleanup takes substrings using indexOf("&u_name=") and indexOf("&android=1") without checking either result. A -1 makes substring throw, and the catch swallows it. When the first lookup fails, shareUrl is left unchanged. When only the second fails, substring throws before the assignment, so shareUrl is also left unchanged. I'll check both indices. A missing u_name becomes an empty suffix, and the URL is only truncated when the android marker is actually present. Otherwise it stays as it is. I'm keeping the try/catch as a backstop rather than removing it.

In the WebViewClient's URL interception, anything not starting with "http" is swallowed by returning true. For "tel:" I'll start an ACTION_DIAL intent with the parsed Uri before returning. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm. Other non-http schemes keep being swallowed. Intent and Uri need to be imported if they aren't already.

Tests should cover:
- an https store URL passed through unchanged, and a bare path still prefixed;
- sharing with a null currenturl and a null shareFlag, with no exception;
- an ac=card URL with both markers, one marker, and neither;
- a tel: link producing a dial intent.